Opening an existing sequential data set or an existing PDS member with RandomAccessRecordFile in "rw" mode has to keep the records already there. Updating one record in place must leave the others intact, and they must stay readable both before and after close.

Today the "rw" path is probably treated like an output open that starts the data set or member from empty, or it does not pick up the existing records. The existing test checks positionLast and reading at the end, but nothing covers reopening a data set that already has content. I want random-access updates to behave like a normal update-in-place file. That applies to a plain sequential data set and to a member inside a PDS, since the two are likely opened through different routes. The reopened RecordFile is created without lrecl or recfm, so the record length and format must come from the existing data set, not from defaults.

The test writes "o0", "o1", "o2" as FB with lrecl 80 into both HLQ.RW.SEQ and HLQ.RW.PDS(MEM), after creating the PDS with mkdir. It reopens each one "rw", does seek(1) and writes "N1". It then does seek(2), reads, and expects "o2". After close it reads the whole file and expects "o0|N1|o2|". Alongside this, Directory.renameTo needs to unwrap a Directory destination to its _rep before delegating.